When writing EDI from Java maps, a field typed as an optional array of records, such as an optional loop like LoopST in X12, is not searched for child segments. Its contents are not found when writing. Optional loops should be written just like mandatory ones.

The parent-schema unwrapping in EdiStateWriters handles two cases as alternatives. If the schema is optional, it takes the mandatory inner schema. Otherwise, if it is an array, it takes the element type. Because of the else, an optional array only gets the first unwrap. That leaves an array schema, so the code that follows, which appears to expect a record, probably concludes the parent is not a record and does not search it for children. An optional loop is exactly that shape: a union with null wrapping an array of records.

The fix is to chain the two steps instead of choosing one. First strip the optional wrapper, then, independently, check for an array and strip to its element's mandatory schema. Plain optional records and non-optional arrays are handled as before. I'll update the comment to say arrays may be optional. In the Java-maps-to-X12 test I'll note that LoopST is optional, so that test pins down that optional loops still emit their ST/BEG/SE segments.